Several ad tests each repeat the same steps to give the stubbed ad network a canned answer: create a temporary feed file, mark it for deletion on exit, write the text, and point the ads.feed system property at it. That repetition clutters the tests and hides what each one is about. The tests should state the feed text in one line and leave the mechanics in one shared place.

Right now each test in AdManagerTest builds its own temp file with File.createTempFile("feed", ".txt"), calls deleteOnExit, writes its content with Files.write as UTF-8 bytes where there is any, and sets System.setProperty("ads.feed", ...). The empty-answer test skips the write and relies on the file being empty. AdCanvasTest does the same thing. The tests already statically import everything from ixrivex.Phone, so a helper there taking the feed text is the natural home. A private helper in each test class would still duplicate the steps, so the shared helper is the better choice.

Passing an empty string keeps the empty-answer case working: writing zero bytes leaves an empty file, just as before. The helper has to throw IOException, and the test methods already declare throws Exception, so that is fine. Once the call sites go, java.io.File and java.nio.file.Files are unused in both test classes and their imports can be dropped, while Phone gains them. The tests themselves must behave as before: the loading ad, then the "Free software" fallback, the rotation between ads 7 and 8, and the canvas click on the image ad.